In the WeChat third-party login flow, the install check stores its result in a variable called `enable`, which does not say what it holds. The auth-response handler also reads the response code into a local that nothing uses. Clean both up so the login code reads clearly and stops raising unused-variable warnings. Login behaviour must not change.

In `loginWeChat`, the result of `AppInfoUtil.isAppInstalled("com.tencent.mm")` goes into `enable`. The guard then shows the "WeChat uninstalled" toast and returns if it is false. The value is really about whether the app is installed, not whether something is enabled. I am renaming it to `installed` so the condition reads the same way as the toast it triggers. The check and the early return stay as they are.

In the observer that handles `BaseResp`, the `SendAuth.Resp` branch pulls `resp.code` into a local `code` and never uses it. It passes the whole `resp` to `handleWeChatResult` instead. I am dropping that local rather than passing `code` along, because `handleWeChatResult` already takes the response object. Changing its signature would reach into other code for no gain. The empty `SendMessageToWX.Resp` branch, the `ERR_OK` check and the observer removal all stay the same. This is a pure refactor with nothing new to test, but the existing login paths should still behave the same: the toast when WeChat is missing, and a successful auth reaching `handleWeChatResult`.